The class named IconUtils is not a grab-bag of icon helpers. It is an ImageIcon that loads its image from a URL the first time the image is needed, and the name hides that. Rename it so callers can tell what they get. Behaviour stays the same.

IconUtils extends ImageIcon, holds a URL, has a private constructor, and exposes a static create(URL) that checks the argument is non-null and returns a new instance. Its own doc comment calls it an icon that loads its image from a URL the first time it is needed. The "Utils" suffix suggests a static helper class, which misleads readers at call sites like TableHeaderController.setActionLabelAndIcon. I'm renaming the class to LazyUrlIcon and keeping create(URL) as the factory. Renaming the method instead would leave the class name wrong, and so would adding a wrapper.

This is a pure rename. In TableHeaderController I change the import and the call that builds applyAction's SmallIcon from getResource(smallIconName). The same update is needed in ActionProperties.populate, EmbedPanelFactory and ImageBrowser, and I'll search for any remaining IconUtils references, including reflection or string uses. No behaviour changes, so compiling and the existing icon tests should cover it. A test could pin down that create rejects a null URL and returns an ImageIcon.